The pull-to-refresh list wrapper talks to its refresh layout through types and methods with single-letter names. Calls like `h()`, `k(...)`, `c(true)` and `i(false)` say nothing about whether they enable load-more, set a footer or finish a refresh, so the wrapper is hard to read and easy to break. The home fragments that use the same layout have the same problem. I want this code written against the refresh library's ordinary, descriptively named interfaces, with no change in behaviour. `getRefreshLayout()` should return a type that callers can understand.

Right now the `refreshLayout` field in `RefreshRecycleView` is typed as `f`. Listeners are anonymous `e` and `g` classes whose callbacks are `b(f)` and `i(f)`. Every operation is a one-letter call: `h()` in `autoRefresh`, `k` and `j` to install `MyClassicsFoot` and `MyClassicsHeader`, `f()` as the refreshing check, and `b()` and `e()` to end a refresh or a load. `i(boolean)` and `c(boolean)` toggle refresh and load-more. Only `isLoading()` and `getRefreshFooter()` have readable names. `getRefreshLayout()` returns the same opaque `f`.

The cause is simple. The file depends on types whose names are unclear, so anyone touching paging or the error page has to guess what each call does. The refresh library has a public interface with descriptive names: a layout API plus separate refresh and load-more listener interfaces. I plan to move the field, the listeners, the calls and the getter return type onto that interface, one call at a time. I considered a thin wrapper class, or keeping the old types and adding comments next to each call. Both leave the opaque types in place and add code that can drift from the real behaviour. A direct rename keeps the code short and matches what the library documents.

The risk is in the mapping, so I read it from how each call is used. `h()` is `autoRefresh`. `k` takes the footer and `j` takes the header. `a` registers the load-more listener, whose `b` becomes `onLoadMore`. `g` registers the refresh listener, whose `i` becomes `onRefresh`. `f()` is only ever used as the guard before `b()`, as in `finishRefreshIfNeeded`, so they are `isRefreshing` and `finishRefresh`. `e()` follows `isLoading()`, so it is `finishLoadMore`. `i(...)` and `c(...)` are always paired in `showContent` and in the error path. `c(...)` is also the only toggle used alone after data loads, guarded by `getRefreshFooter() != null`, so `c` is `setEnableLoadMore` and `i` is `setEnableRefresh`. Swapping those two would make an empty last page disable pull-to-refresh, which is exactly the kind of silent regression to avoid.

A few things must hold after the change. The `(ViewGroup) refreshLayout` casts in `showContent` and the error path still depend on the concrete layout being a view. That is true for what is inflated today and the cast stays as it is. The footer null checks stay. `pageIndex` stays at 1 on refresh and increases by one on load-more, and the `listener` null checks are unchanged. The behaviour of `finishAllLoading` should not move either.

Other code needs the same treatment. `HomeListenFragment`, `HomeNewBookFragment` and `HomeGirlFragment` register the same listeners and call the same letters, so I will convert them the same way. Any caller of `getRefreshLayout()` will now receive the named interface and probably needs its calls renamed too; I still need to check those call sites. The build dependency on the library's public package also needs a look, so the imports resolve.

A test should confirm behaviour is unchanged. `autoRefresh` should fire the refresh callback and reset `pageIndex` to 1. A load-more callback should increase it by one. The error page should disable both refresh and load-more. `showContent` should re-enable both. A result with no more data should disable only load-more when a footer exists. Finishing should only end a refresh that is actually running, and only a load that is actually in progress.